The value updater's write-into-state and pass-to-callback actions still treat their value as a reservation config, while the lease confirmation screen and reservation dialog now hold a LongTermProperty. These actions should carry that property type so state updates and callbacks work again.

ValueUpdater is a Function0 whose kind picks a no-argument action. Kind 2 casts key to ReservationConfig and sets it into a MutableState holder. Kind 3 casts holder to ReservationConfig and passes it to a Function1 key through a method named h, which is unclear and is not the normal Function1 entry point. The screens that build these updaters, LeaseConfirmationScreen and ReservationDialogLambda, now keep their config as a LongTermProperty. Casting such a value to ReservationConfig would probably fail at runtime, or not compile if the old type is gone.

I change both casts to LongTermProperty rather than casting to Object. That keeps the same explicit typing the other cases use, such as ApartmentDetails in kind 4. I switch kind 3 to invoke so it uses the standard Function1 call. The other kinds stay as they are. Other places that still pass a ReservationConfig into kinds 2 or 3 need a look. A test should check that kind 2 stores the given LongTermProperty in the state and that kind 3 hands the holder to the callback.